The unlock ad callback in the icon fragment is built against an older ad library API: different packages, a registry of "loaders" that get refreshed, a camel-case coins-reward placement, and an onAdShown hook. The rest of the app's ad callbacks are moving to one shared callback and registry API. This callback should follow the same API so it compiles against the shared library and reacts to the same events as its siblings.

Right now UnlockAdCallback imports AdRegistry and AdCallback2 from packages other than the ones the other callbacks are moving to. In mode 0, it marks the theme ad as loaded and refreshes the first "ThemeUnlockNative" loader, all from onAdShown. In the other mode it preloads the coins reward ad. Its finish path refreshes the "ad_coins_reward" loader. The shared API calls these things slots rather than loaders, uses load() rather than refresh(), and exposes the placement as AD_COINS_REWARD. Every other listener is being moved onto it, so this one has to move too or it will not compile.

Beyond the renames, I am moving the body from onAdShown to onAdLoaded. The shared base is AdCallback2 from the adcallback package, and the other callbacks handle onAdLoaded there, so that is the hook this one should override. It also matches the existing setAdLoaded(true) call. Both the mode 0 branch and the coin preload now run on load instead of on show. I keep the isRemoving, isFinishing and isAdded guards unchanged.

One thing I still need to check is whether calling load() on "ThemeUnlockNative" from inside onAdLoaded can loop back into this callback. A test should pin down that a load event sets the loaded flag once, and that the "ad_coins_reward" slot is loaded again after finish.